The slide show view, like other show, editing and export code, refers to the slide-size and rectangle geometry types through a `java.awt` package path that probably no longer resolves. That breaks the build for these files and blocks the slide show animation and background rendering paths. The geometry types should be referenced where they actually live, so the code compiles again with the same behaviour.

In the slide show view, the animation loop reads the page size from `rend.slide.getSlideSize()` as a `java.awt.b` and each shape's bounds from `PaperSizeTable.getBounds` as a `java.awt.g`. The background bitmap setup reads the slide size the same way. The geometry types are probably reachable under a top-level `awt` package, so these fully qualified references need to point there. The same rename has to happen everywhere these types are named. That includes the slide and animation renderers, the editable root view (including its `awt.a.l` rect), and the blip export code. Other files still need a look for any leftover `java.awt` paths.

I keep the fully qualified form and do not add imports. The class names are single letters (`b`, `g`), and their meaning is unclear. A bare `b` or `g` in a file would read badly and could clash with other short names, while the package prefix makes the type obvious at each use site. Only the type path changes. The calls to `a()`, `b()` and the field accesses stay as they are, so the math does not change. A test should check that slide-size scaling for the background bitmap and the shape-bounds positioning during animations still give the same values.